The pov and AI editor interfaces have moved from property-style members to explicit getter and setter functions, and several of their nullability contracts have changed. The pov-type editor still reads the default pov type and the cached AI results as properties, so it no longer fits these interfaces. It needs to follow the new contracts so the module builds and keeps its current behaviour.

Right now `PovTypeEditor` reads `this.povTypeDefault` in `resetToDefaultData`. When the pov type switches to PROTAGONIST, FORWARD or APEI, it reads `dependency.aiProtagonistResultCache`, `aiForwardResultCache` and `apeiResultCache`. That shorthand depends on property access, and the interfaces now declare plain Kotlin functions such as `getAPEIResultCache()` and a non-null `getAIForwardResultCache()`. Kotlin gives no synthetic property syntax for functions declared in Kotlin, so I call the getters directly instead of adding properties back. `getPovTypeValue()` also has to return non-null `PovType` to match its contract. That only holds if `mPovType.value` can never be null, which I still need to confirm where it is declared.

`setAPEIResult` now returns `String?`. This editor ignores the return value, so nothing changes here. Each branch still calls `saveStabTypeValue(0)` before restoring its cache. A test should check that switching to each AI pov type restores that type's cached result, and that a reset applies the default pov type.